The OCR upload form opened for a business object has no way to find which recognition plan is configured for that object. Without it, the form cannot offer the plan's templates or tell users that no plan is configured. There should be a shared way to fetch a business object's recognition plan, returning nothing when none exists.

OcrControlUtils currently wraps the algorithm request and its error handling (requestAlgo logs with the traceId and raises a KDBizException). The new upload flow starts from a business object, such as bd_receipt. It needs the cvp_ocr_plan record whose businessobject matches that object, and it reads that record's templateconfig to fill the template combo. It also needs a clear "nothing configured" result so it can show "该业务对象,未配置方案,请先配置". I'll add a static helper that calls BusinessDataServiceHelper.loadSingle with a single equality QFilter on businessobject. It loads only id, number, name, businessobject and templateconfig, and returns null when no plan matches. Callers must check for null.

I'm keeping this in OcrControlUtils next to the other OCR helpers so both the form plugin and the recognition utilities can reuse one lookup. If more than one plan exists for an object, which one loadSingle returns probably needs a look. A test should cover both cases: a configured plan leading to the template combo, and a missing plan leading to the "not configured" tip.